The lock manager's state is hard to read because its names say the opposite of what they mean. The flag called "unlocked" is true when the app lock is switched on and waiting. The flag called "in foreground" is true when the lock prompt is due. That is why the lock-pending check is named as if it asked whether the app is "unlocked in foreground". Callers in the unlock screen, launcher, main screen and base activity are easy to misread or break. The state and its accessors should be named for what they mean. Lock behaviour must not change.

Today the lock manager holds two booleans, `unlocked` and `inForeground`, plus `lockEnabled` and `lockEnabledAtStart`. The constructor sets `unlocked` when the storage lock was on at start, or when the app lock is enabled and an account exists. It then copies that value into `inForeground`. `setPassword` stores the hash and sets `unlocked` to true. The disabling method commits the lock-enabled setting as false and clears both flags. A successful `unlock(password)` sets `unlocked` from `isLockEnabled()` and clears `lockEnabledAtStart`. `isLocked()` reports `isStorageLocked() || isUnlockedInForeground()`. `setInForeground(true)` also cancels all notifications.

Read that way, `unlocked` does not mean the user got past the prompt. It means the app lock is armed. `inForeground` does not track the activity lifecycle either. `MainActivity` sets it to true when the user chooses to lock and the task is finished. `UnlockActivity` sets it to false after a successful password entry. So `isUnlockedInForeground()` actually answers "is the app locked right now". `UnlockActivity.onResume` skips the prompt when it is false, and `relaunchAsRoot` wraps the intent in a dispatch when it is true. The names invert the meaning, and each caller's condition reads backwards.

I will rename rather than flip the values. Flipping would mean negating every assignment and every condition across several activities, and one missed negation would change who gets prompted. A pure rename keeps every truth value and every condition as it is. `unlocked` becomes `appLockArmed` and `inForeground` becomes `appLocked`. The accessors become `isAppLockArmed()`, `isAppLocked()` and `setAppLocked(boolean)`. `isAppLocked()` still requires both flags, so an armed but not locked app reports false. The constructor, `setPassword`, the disabling method and `unlock` keep their logic and only change names. The class and method comments need rewording so they describe arming and locking, including the notification cancel, which now reads as happening on lock.

Callers have to follow. `UnlockActivity` calls `setAppLocked(false)` on success and checks `isAppLocked()` in `onResume`. `MainActivity` shows the lock menu item from `isAppLockArmed()` and calls `setAppLocked(true)` before finishing. `LaunchActivity` checks `!isStorageLocked() && !isAppLocked()`, and `BaseActivity.relaunchAsRoot` checks `isAppLocked()`. Some nearby comments in those callers still speak of "unlocked" and "foreground", and they probably need a look so they do not reintroduce the confusion. Other renames land alongside this one, such as the message fields in the messaging helper and the chat test. They are separate, so I will keep this rename limited to lock state.

Edge cases are about keeping semantics exact. `setPassword` arms the lock but must leave `appLocked` alone, so the user who just set a password is not prompted at once. At start the two flags are equal, so a cold start with the lock on still shows the prompt. After `unlock`, arming follows the current setting, even when the storage lock was the only reason to prompt.

A test should pin down the lock transitions, not the names. After `setPassword` on a fresh state, `isAppLocked()` is false and `isAppLockArmed()` is true. `setAppLocked(true)` makes `isAppLocked()` and `isLocked()` true and cancels notifications. `setAppLocked(false)` clears them again. Disabling the lock leaves both accessors false.